The like-toggle check in the shared cards feed test is unreliable. It reads the fake server's like records without coordinating with the server thread. It assumes the like lands in one particular row, and it never notices duplicate likes. Its expected counter values also look wrong for the seeded post. The test should confirm that tapping like leaves exactly one like record for the current user, that the counter goes up by one, and that a second tap brings it back down.

Right now the test taps `rl_dianzan` on the first feed row and waits for `tv_dianzanCount` to read "4". It then uses `SpaceData.row("post_likes", "Xxid", 1)` to check that this row's `userId` is `me`. After a second tap it waits for "3". That row lookup depends on the like getting a specific `Xxid`. It would pass even if the tap wrote two records. It also reads the store while the fake server may be writing to it on another thread. The count expectations probably don't fit the seeded post either. Moving to "3" after the like and "2" after the unlike implies the post starts at 2, and I still need to confirm that against the fixtures before I commit to the numbers.

I'll query `TestSupport.server().store` directly with `where("post_likes", "userId", me)` and assert the result size is exactly 1. The query runs inside a `synchronized` block on that store, so it can't race with the server handling the request. Counting the current user's likes, rather than fetching a fixed row, pins down both the missing-like and the double-like cases. It also stops depending on how ids get assigned. The rest of the test keeps its order. It waits for each counter change, and the later item click still opens `PersonalSpaceDetailActivity`. Importing `TestSupport` and moving the counter expectations to "3" and "2" are the only other changes this file needs.